Backing up and restoring game data from Options → Data Tools does not work. Backup should copy the app's live database, game settings and player names to the card. Restore should put them back where the app reads them. Today the app looks in the wrong place on the device, so the backup does not hold the real data and a restore does not bring back earlier games or settings. After a restore the board can also keep showing the old settings. Users rely on this to move or keep their game history, so both directions need to work, and restored settings should show at once.

Both the restore and backup routines in SpadesDatabase start from Environment.getDataDirectory(), which is the device-wide /data folder. They then build the database and preference paths as one child string such as "\\data\\com.brarirel.spades\\databases\\spades.db". Android's separator is a forward slash, so that string is not a nested path. It names a single oddly named file directly under /data. Backup reads from a file that does not hold the live database, and restore writes somewhere the app never reads. The same mistake repeats for spades.xml and playernames.xml in both directions.

Changing only the backslashes would still leave a hardcoded package folder. The free build's resources come from com.brarirel.spades.free, so the installed package may well differ from com.brarirel.spades, and /data/data/com.brarirel.spades would then be wrong too. Instead I'll take the base from appContext.getApplicationInfo().dataDir. That is the folder the system actually gives the installed app. The children become plain relative paths: "databases/spades.db", "shared_prefs/spades.xml" and "shared_prefs/playernames.xml". I'll leave the external-storage side alone. It already uses forward slashes and a fixed Android/data/com.brarirel.spades folder, and existing backups live there.

The current behaviour has to hold in a few places. In restore, spades.xml is required, and its absence throws so the result comes back false. playernames.xml is optional and is copied only if it exists, and a missing copy still counts as success. In backup, nothing is copied when the card cannot be written and only a toast reports it. The target directories are created with mkdirs when missing. None of that logic changes, only where the files are found.

Once restore truly overwrites the preference files on disk, a second problem shows up. RestoreListener calls getSharedPreferences("spades", 0) after recreate(), and Android caches SharedPreferences in memory, so it probably hands back the stale object. I'll make it open both "playernames" and "spades" with Context.MODE_MULTI_PROCESS, which forces a reload from disk, before loadPrefs() runs. That way the restored settings and names show without restarting the app.

A test should drive this through the UI under Robolectric: Options, then Data Tools, then the backup or restore button. For backup, it should check that spades.db, spades.xml and playernames.xml appear under the external Android/data/com.brarirel.spades folders. For restore, it should change a setting after the backup, restore, and check that the earlier value is back in the "spades" preferences and on the board. It should also check that restore still succeeds when playernames.xml is missing, and fails with the failure toast when spades.xml is missing.